The component mappers have names that don't match what they return. The timed-removal callback gets its TimerComponent from a "health" mapper and its GaugeComponent from a "collider" mapper. Readers are easily misled. The mappers should be named after their component types, with every caller updated.

In its update, TimedRemovalCallback reads the TimerComponent of the passed-in e0 through Mappers.healthMapper. It reads the GaugeComponent of its own entity field through Mappers.colliderMapper. Then it sets the fill from the elapsed time over the duration. The lookups work, but the names point at the wrong components. The same mismatch runs through the rest of the project, for example velocityMapper giving a PositionComponent and animationMapper giving a SizeComponent. I could add comments or alias fields, but that leaves two names for one thing. Renaming the fields in Mappers to match their component types fixes this once. The cost is that every call site has to change together, including the render layers, StateRenderSystem's state assignment and CollisionSystem. This file also implements ScriptCallback without importing it from com.renlano.component, so I'll add that import too.

The behaviour must not move. The timer still comes from e0 and the gauge from the separate entity field, and I keep that split. The fill still goes negative on the last update, and a duration of 0 is still not allowed. A test should confirm that each renamed mapper returns the same component as before. With duration 10 at time 4, the gauge fill should be 0.6.